The hold-to-talk voice button misbehaves in several ways. Whether releasing sends or cancels is judged wrongly once the finger moves, so it does not reliably follow how far the finger has moved from where it pressed. If the recorder fails to start, letting go still goes through the send path. When a recording hits the time limit, the later finger release tries to stop it a second time. A recorder whose stop fails is never freed. The button should follow the finger correctly, deliver only real recordings and free its resources.

On move, the code compares `defaultHeight + moveHeight` against `pressHeight`, where `moveHeight` is the absolute value of `event.getY()`. That adds two positions instead of measuring the distance between them. The result depends on where in the button the user pressed and on the sign of Y. What I want is the distance between the current Y and the press Y (`defaultHeight`), so send holds while that distance is within `pressHeight` and anything beyond it cancels.

The recording lifecycle has gaps. If `prepare` throws an IOException, `isStartAudio` is probably still true and the recorder is still allocated. I should clear the flag, release the recorder and null it out, and still let `startTime` be set afterwards as it is now. When `recordTime` reaches `allTime`, the handler calls `stopRecord()` and then calls `onDetachedFromWindow()` by hand. Calling a lifecycle callback directly is wrong. The only thing needed there is to stop the decibel polling, so I'll clear `decibelHandle`'s callbacks and messages instead. After that, the user's release still calls `stopRecord()`. I'll make `stopRecord` return early when `isStartAudio` is false. That relies on the stop path clearing the flag, which I need to confirm. When `recorder.stop()` throws, the code swaps in a new MediaRecorder but never releases the failed one, so I'll release it before replacing it.

Tests should cover several cases. A small upward or downward move from the press point stays in send, and a move larger than `pressHeight` in either direction cancels. A failed `prepare` leads to no callback on release. Hitting the time limit and then releasing stops only once and delivers at most once. A failed `stop` releases the old recorder.